The listener service that the registrar uses to report services found and lost is named DiscoveryService2. That name tells readers nothing about what it does. Please give it a name that says what it is, and update every user of it, including the Hub's addListener, so the code reads clearly.

Hub.addListener registers a callback with the registrar. It then hosts a ServiceProcessor wrapping the caller's ServiceHandler on that callback service and calls addRegistrarListener. The processor and handler types are nested in DiscoveryService2, which sits beside the unrelated DiscoveryService. The "2" hints at a version, but the class is really the notification interface for the registrar's listeners, with serviceAdded, serviceRemoved and discoveryComplete. Renaming it to RegistrarListener matches the method it is passed through, addRegistrarListener. This is a pure rename. I could add an alias or a thin subclass under the new name, but the generated class holds nested processor, handler and notifier types, so a clean move is simpler than keeping two names alive.

The change has to reach past Hub. RegistrarService uses it for listenerGroup, notifyAllListeners and getSupportedServices, and the tracker looks callbacks up by class, so those keys must switch together. The Kotlin StreamTVService and PlatformTest also need updating, and the test's DiscoveryUtil import moves into app.discovery. The existing test should still find exactly one tracked callback under RegistrarListener.class after addRegistrarListener, and none after removal.